Some local names in the image format conversion screen say nothing about what they hold. In `starttifzh` the extension is called `e`, and in the upload request builder the source file is called `file1`. A sibling adapter has an `imageView2` of the same kind. Please rename these to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In `starttifzh`, `e` holds a dot plus whatever `MyUtils.getFileType` returns for `mBean?.name`. It is then used as the search string in `replace`, which swaps it for the target `geshi` extension before `cheCkName` resolves the final name under `App.APP_DOWN_PATH`. Calling it `ext` makes that role obvious. In the multipart builder, `file1` is the only `File` in scope. It is built from `mBean!!.path`, wrapped in an octet-stream `RequestBody`, and its `name` becomes the part's file name. The trailing "1" suggests there is a second file when there is none, so plain `file` reads better. Each name is scoped to a single function, so each rename affects only a few lines there. I keep every expression as it is, including `replace` changing every occurrence of the extension and the unchanged random key construction. Tidying those up would change behaviour, and this is meant to be a pure rename.

The same cleanup applies in `ImageSignAdapter.convert`, where `imageView2` is the download mark on `item_zt_list_down_image`. `downImageView` describes it, and the visibility logic stays identical. No new behaviour means there is nothing new to test. A build plus a quick conversion and upload run should confirm the output name and the uploaded file name are unchanged.